The application and base activity use field and method names that don't match what they hold or do. A FileUploadApi is called plainService or sessionManager, an ApiService is called appRepository, a NetworkDialog is called activityHelper, and setMessageFlag stores a count. Rename them to describe what they are, so readers stop misreading the code.

In WxApplication, the Retrofit-created FileUploadApi is stored as plainService. The setter for the "messageCount" preference is setMessageFlag, while its getter is getMessageCount. BaseActivity makes it worse: the ApiService becomes appRepository, the FileUploadApi becomes sessionManager, and the NetworkDialog becomes activityHelper. None of these names says what the object is. I'll rename each one to match its type or purpose: fileUploadApi, apiService, networkDialog and setMessageCount. I prefer that over a wrapper or accessor layer, because these are plain public fields that subclasses read directly.

Nothing else changes in behaviour. The preference key "messageCount" and the Retrofit wiring stay as they are. Every caller has to follow the renames, including MiPushReceiver, MessageActivity, UserInfoActivity and probably other BaseActivity subclasses I still need to search for. The compiler will catch any reference I miss. A quick check that the badge count still increments and resets is enough.